The consult format panel has two display bugs. Rich-text rows sometimes show the wrong view, either the text input or nothing, because of recycled holders. Clearing pending removals deletes the wrong items. Each row should show its rich text, and exactly the queued items should be removed.

In the hyper-format branch of the bind code, after the null check on systemHyperFormateModel, I set rich text and a click listener on consult_formate_panel_richtext. I never set which views are visible. The same layout also holds consult_formate_panel_et_layout_et_text, and another branch probably hides the rich-text view and shows that input. A recycled holder can keep that state, so I have to set visibility explicitly in this branch: show the rich text and hide the et_text view. I still need to check that the other branches do the opposite, so that every row type leaves the views in a known state.

refreshPending has a separate fault. It walks pendingRemovePositions backwards but calls removeItem(i) with the loop index, not the stored position. So it removes items 0..n-1 whatever was queued. I'll pass pendingRemovePositions.get(i), cast to int so the index overload is used and not an object overload. Going backwards is only right if the positions are stored in ascending order. I'll confirm that, since removing a lower index first would shift the later ones. A test should queue non-contiguous positions and check that exactly those items are gone.